The helper that turns a shulker box item into a Container only covers size, get and set. Callers that need to check emptiness, take items out or clear slots do not get complete, standard container behaviour. I want a shulker's contents exposed as a fully working container with the same slots.

Today getInventoryFromShulker fills a NonNullList of SHULKER_SLOTS empty stacks and copies the CONTAINER component into it if one is present. It then wraps the list in an anonymous Container that overrides only getContainerSize, getItem and setItem. Everything else the Container contract expects, such as removing items, isEmpty, setChanged, stillValid and clearing, is not supplied by this wrapper. It probably fails to compile or, at best, behaves wrongly for callers.

I could keep the anonymous class and write each missing method by hand, but SimpleContainer already implements the whole contract over its own NonNullList. So I create a SimpleContainer(SHULKER_SLOTS) and let copyInto write straight into inventory.getItems(). That lets me drop the NonNullList import. The return type stays Container, so callers probably need no change, though I still need to check them. A shulker with no CONTAINER component must still yield SHULKER_SLOTS empty slots. A test should pin the slot count, that copied items land in their original slots, the empty case, and that removeItem and isEmpty now work.